On the area drawing screen, every time the display area data is loaded or queried again, another save button appears in the title bar. Tapping the horizontal save button also records the save analytics event twice. The title bar should show one save button, and each save tap should record exactly one event.

The method that hides mLoadingDisplayLayout after recoverInitData and setSelectArray runs for every successful query, not only the first one. Each run calls mTitleBar.addRightButton with R.drawable.title_save and assigns the result to titleSaveButton. The old button is never removed, so the buttons pile up. The simplest fix is to add the button only while titleSaveButton is still null. Removing and re-adding it each time would probably cause flicker and needs a remove API on the title bar that I would have to check for. Since the field already holds the reference, a null check is enough. It does assume the activity is never rebuilt in a way that keeps a stale reference.

In the click handler, the horizontal_save_btn branch logs AppBtnEvent(140005) and then calls saveDisplayArea. According to the existing comment, saveDisplayArea logs the same event, so I remove the log from the handler. The title button's onSaveClicked path still needs a look to confirm it does not log twice as well. A test should load the data twice and check that only one save button exists, and that one tap on the horizontal save button produces a single 140005 event.